On the find-password screen, after a user resets their password with the SMS code, the app logs them in automatically. The loading indicator shown for the reset request is never closed when that login finishes. If login fails, the user sees the spinner over the screen and cannot tell that anything happened. The indicator should close as soon as the login result arrives, whether it succeeded or failed. The screen should also use the same query, widget-listener and resource references as the new register and card-password screens, so it builds alongside them.

Today the submit path calls `UMeng.event`, then `Progress.showProgress(mContext)`, then `resetPassword` with the phone, the MD5 of the new password and the code. In its `onSuccess` it calls `super.onSuccess(data)` and goes straight on to `login`, passing the activity as the `IOnLoginListener`. `onLoginFinished` then either calls `performBack(Activity.RESULT_OK, null)` or takes the failure branch. Neither path dismisses the progress. Whether `SimpleRespondListener.onSuccess` dismisses it on its own still needs a look. The sibling callbacks here, and in the new register screen, call `Progress.dismissProgress` explicitly, so probably it does not. That leaves the spinner up after a failed auto-login.

I want to dismiss the progress at the top of `onLoginFinished`, before the success check, so one call covers both outcomes. The other option is to dismiss it in the reset `onSuccess` before calling `login`. That would leave a gap with no indicator while login runs, even though the user is still waiting. Keeping the spinner up through login and closing it when the login result arrives matches how the flow behaves for the user. One edge case: if something else already dismissed it, this becomes a second dismiss. I need to check that `Progress.dismissProgress` tolerates being called when nothing is showing. On the success branch the activity is finishing via `performBack`, and dismissing first avoids leaving a dialog tied to a closing activity.

The rest is alignment with the screens being added next to this one. `ActivityRegister` imports `com.brivezo.huachen.R`, `Query$UserQuery`, `Query$ValidcodeQuery` and `CountDownButton$ICountDownListener`, `ActivityUpdateCardPwd` imports `com.brivezo.huachen.R` and `CountDownButton$ICountDownListener`, and they implement the listener under that name. I am switching this file's imports, its `implements` clause and its call sites (`resetValidcode`, `resetPassword`, `login`) to the same names. Why these class names use the `$` form is unclear to me, but the new screens agree on it, and mixing the two forms in one package is what I want to avoid. I am adding the `R` import too. The existing `toastShort(2131099721)` call keeps its numeric argument; I am not changing it here.

A test should pin down three things after a successful reset. When login fails, the progress is dismissed and the activity stays open. When login succeeds, the progress is dismissed and the screen returns RESULT_OK. The validcode request path should still dismiss its own progress on success and on failure. A build check should confirm that the renamed query and listener references resolve.